When a note contains Windows line endings, for example text pasted from another app with "\r\n", connecting the permanent Markdown folder goes wrong. The document provider reads the file back with plain "\n" line endings. The save check then decides the file was not stored correctly, so the user never gets the "Folder connected · files survive uninstall" confirmation. Such notes should be written to their category file like any other note and come back intact when the folder is restored on another install. CRLF line breaks should come back as ordinary line breaks.

DocumentFolderStore writes the Markdown bytes through the resolver with mode "wt". It then calls readMarkdown on the same URI and checks that the result equals the text it meant to save. That read-back guards against silent partial writes, and I want to keep it. The read-back comes back with "\n" line endings, though, so any note whose text holds "\r\n" never matches. The check throws "The document provider did not save … correctly" and the folder connection fails even though the file is fine.

I could drop the check, or strip carriage returns from note text before writing. Dropping it loses the partial-write detection. Stripping means changing what gets serialized, and other code may depend on that. The narrower fix is to compare the read-back against the text with "\r\n" replaced by "\n". That matches the form readMarkdown returns, and the real write stays untouched. One edge case remains: a lone "\r" without "\n" is not normalized. If the provider ever alters that, the check will still complain, which seems acceptable for now.

The test should add a second note, "Ask about tiles\r\nand grout", in the "questions" category next to the existing ideas note. After connecting the permanent folder, it should assert that root/Note Chat/Questions.md contains "and grout". It should also assert that the toast is "Folder connected · files survive uninstall", which pins down that the check no longer throws. With one more note in state, the externally added "Paint the fence" moves to index 2. On the second install, the restored texts should be "Sketch the barn", "Ask about tiles\nand grout", "Paint the fence". That means the CRLF comes back as a plain newline, in that order.